The date-to-text formatting in DateData declares scratch variables `f` and `s` in two places. They are assigned while the year digits are written but never read. Compilers and linters flag them, and readers wonder whether they matter. Please clean up both year-digit encodings so that no pointless assignments remain. The bytes produced for any year, month and day must stay exactly the same.

Both date-to-ASCII routines write the four year digits by OR-ing each digit with '0'. Along the way they stash intermediate values into `f` and `s`, and nothing reads those afterward. Only `t` does real work as the running remainder. In the second routine, the last digit's expression also writes back into `t` (`t = t % 10 | '0'`), and that stored value is never used either. I'll drop `f` and `s`, and the needless write-back into `t`, and keep only the remainder chain. A local `final` constant or a helper method isn't worth it. The pattern is simple arithmetic already sitting inline next to the month/day table lookups, and pulling it out adds nothing.

The main risk is operator precedence once the assignment wrappers go away. Division and modulo bind tighter than `|`, so `year / 1000 | '0'` still means `(year / 1000) | '0'`. `(t %= 100) / 10 | '0'` also still divides before OR-ing. The compound assignments on `t` have to stay in parentheses so they run before the division. Behaviour for years above 9999 is unchanged: the first byte simply isn't a digit, as the existing comment says. A test should format a few dates, for example year 345 giving "0345" and a four-digit year, through both code paths, and check that the resulting bytes match what they were before.